The preview-switching code in SearchStyleActivity passes bare numbers such as 8 and 0 to setVisibility. A comment is needed just to explain them, and it is easy to misread which container ends up shown. The visibility calls should use the named View constants so the code reads plainly, with no change in behaviour.

Right now the branch on backgroundType hides or shows imageContainer, searchBarLayout and secondaryFrame with raw integers. Types 3 and 4 show only secondaryFrame. Type 5 shows only imageContainer. Every other value shows only searchBarLayout. The leading comment decodes the numbers, 8 for GONE and 0 for VISIBLE, and notes that exactly one container stays visible per mode. The logic itself is right. The problem is readability and the risk that someone mistypes a number later, for example 4 (INVISIBLE, which keeps layout space) where GONE was meant.

I'll swap each literal for View.GONE or View.VISIBLE. The constants hold the same values, so behaviour stays identical, and the one-visible-per-mode rule is unchanged. I'm keeping the branch structure rather than pulling it into a helper, so the change stays a pure readability pass. The same cleanup runs through ThemeInstalledView and ThemeDownloadActivity, covering visibility, toast durations, orientation and the system-service name, so the style stays consistent. The comment about 8 and 0 could now be trimmed. There is no new behaviour to test, but a quick check that each mode still shows exactly one container would do.